The ad error helpers take parameters typed with unclear short names (r_2, u_2) and read error codes through single-letter accessors. Callers elsewhere already work with the SDK's readable error types, so matching these helpers is hard to follow and easy to get wrong. The helpers should accept the SDK's named full-screen and load error types and read their codes by name. The retry and no-internet rules must stay the same.

Right now isNoInternetError takes an r_2 and compares adError.a() with r_2.a_2.INTERNAL_ERROR, then checks that NetworkManager.isConnected() is false. isRetryableError takes a u_2 and returns true when adError.c() equals u_2.a_2.NETWORK_ERROR, or when it equals INTERNAL_ERROR while the device is offline. What those names mean is unclear from the code itself. The managers are moving to FullScreenContentError and LoadAdError with a code property and an ErrorCode enum. The rewarded and native loaders pass a LoadAdError from onAdFailedToLoad into isRetryableError, so these signatures have to take the named types. Otherwise the calls stop lining up.

I will change only the parameter types, the imports and the accessors, to code and ErrorCode. The conditions stay exactly as they are. I am not adding a wrapper or a mapping layer, because that would just keep the unclear names alive. The rewarded, native and app-open managers change their own accessors at the same time. Other callers of these helpers still need a look. A test should pin three cases. INTERNAL_ERROR counts as no-internet and as retryable only while offline. Online, it counts as neither. NETWORK_ERROR is retryable whatever the connection state.